In the configuration screen, pressing CANCEL in either password dialog always switches blocker password protection off, even when a password is already stored. A user who opens the dialog and backs out loses the protection they set up. Cancelling should only turn the option off when no password has been saved yet.

Right now both CANCEL handlers in ConfigurationSetup do the same three things with no condition. They put false into "enableblockerpassword", commit the editor, and uncheck the enableblockerpassword preference. That fits a first-time setup, where cancelling means the user never chose a password and the checkbox should not stay on. It does not fit when a password already exists. In that case cancelling the dialog silently turns the feature off, and the user probably has no idea it happened.

The stored password is read from sharedPref under "blockerpassword", with "unknown" as the default. So the test for "nothing stored yet" is simply whether that lookup still returns "unknown". I am wrapping the existing three steps in that check in both handlers, so each dialog keeps its current behaviour for a first-time user and leaves the setting alone otherwise. I am not adding a separate flag, because the presence of the password already carries that information.

A test should cover both paths for each dialog. With no password stored, CANCEL should leave the preference false and the box unchecked. With a password stored, CANCEL should leave "enableblockerpassword" true and the box checked.